The Umeng usage events sent from the montage tweet screen carry a fixed category constant, UserInfo.EVENT_CATEGORY, in the slot that should identify who performed the action. The same happens on the success path, the sensitive-word rejection paths and the generic failure path. Every event from this screen therefore looks as if one user produced it, so per-user usage and failure analytics are meaningless here. Other creation screens have the same fault, each with its own constant. The events should report the current user's ID so usage can be attributed per user, the same way across all screens.

In this activity, UmengUtil.useEventMapUserUse is called in four places. Two are sensitive-word rejections: one from the local check on the input text and one from the server's illegal-word callback on the 13010 request. The others are the request's onSuccess and its generic failure callback. The failure calls pass "-1" first, then the user slot, then a reason string ("敏感词" plus the first word, or the server message), then MONTAGE_TWEET_TITLE. The success call uses the three-argument overload with "成功". In every case the user slot gets UserInfo.EVENT_CATEGORY. That value is a constant, so all events collapse onto one key and nothing in the Umeng data separates users.

The fix is to pass UserInfo.userId in that slot and keep everything else as it is: the "-1" failure marker, the reason strings and the title. Other screens did the same thing with UserInfo.eventId, UserInfo.EVENT_KEY or UserStore.EVENT_KEY, and they are being moved to UserInfo.userId too. So I'll use exactly that field here and leave EVENT_CATEGORY alone rather than redefine it. Redefining it would be misleading, and it may still be used as a real category elsewhere. Whether EVENT_CATEGORY has any callers left after this still needs checking.

One edge case: userId could be null or empty if the user is not logged in. The submit flow probably requires a valid session, but I should check what useEventMapUserUse does with a null value before relying on that. The local sensitive-word branch already sits inside a try/catch, and the change keeps it that way. A test should stub or capture the UmengUtil calls and confirm three things. On success, failure and both sensitive-word paths, the user argument equals the current UserInfo.userId. The "-1" marker and the reason text are unchanged. The title is MONTAGE_TWEET_TITLE.